When a user picks a UI language in the settings, the application test checks only that the screens switch to that language. It does not check that the choice is saved, so a language that works in the session but is lost on the next start could go unnoticed. The test should also confirm the chosen language is persisted to the settings file.

The test `a language chosen in the settings is applied to the translations of the screens` starts the app with `--minimize` and updates the settings through `SettingsManager.updateSettings` so the UI language becomes `UILanguage.FR`. It then waits, bounded by a 10-second `withTimeout`, until `I18nManager.state` reports the French locale. That covers the in-memory effect only. Nothing checks that the update reaches disk, so a regression in persistence would still pass, and the user would get the default language back after a restart.

I plan to extend this test instead of writing a new one, because it already drives the real update path. Once the locale wait completes, I read the file directly with a fresh `SettingsStorage` on `data / ".settings.json"` using `FileSystem.SYSTEM`, and assert that `ui.language` equals FR. Checking the file instead of the manager's state is what shows the value is kept. The write probably happens asynchronously, and I still need to check whether it can lag behind the i18n update. If it can, the assertion needs to wait or poll as well. I'll rename the test to say the language is kept.